When a streamer sends a red packet in their room, they have no working way to look back at it. The 红包记录 entry in the send sheet's menu should open the sender's history. The 发出的红包 tab should list each packet they sent, with its total amount, the date and time it was sent, and how many shares have been claimed out of the total. The default received view should show its empty-state message when there is nothing to list. Senders need this to check what they gave out and how much of it was actually taken.

The existing test drives the full flow. An owner opens the room's tools sheet and picks 红包玩法 from the interactive-gameplay row, then fills in 1200 as the amount and 12 as the count in the wrapped-packet form and sends it. Another user then grabs it and sees "恭喜抢到红包" with "用户0061的红包". That covers sending and grabbing. Nothing yet covers what the sender sees afterwards in 红包记录, which the send sheet offers behind its ivShowMore menu. That record view is the part I'm about to make work, and the other files I'm touching probably include the record screen and whatever fetches the sent list from the server.

The cleanest proof is to continue the same scenario instead of starting a new one. After the grab, the server already holds one packet with one of twelve shares taken. So I log back in as OWNER, re-enter the room, open the sheet again, open ivShowMore, and tap 红包记录 in the popup dialog. The received tab should come up first and show "抱歉，还没有红包记录哦～", because the owner received nothing. That also checks the empty state. Tapping 发出的红包 should then show "发出红包", "1200" and "已领取1/12".

Opening the sheet now happens twice, so the tools-sheet steps belong in a private helper, openSheet. It takes the SlideSwitchActivity and hands back the SendRedPacketDialog, and the second pass needs that handle because the record view lives inside the sheet's view. The earlier inline steps ended with AppDriver.idle(). The helper instead ends by looking the fragment up through AppDriver.fragment. I still need to check that this lookup waits until the fragment is attached. If it doesn't, the first use, which goes straight into the WrappedRedPacketChildFragment form, could race, and the helper should settle the UI before returning.

For the send time I won't match an exact string, because the minute can roll over between sending and checking. Instead I take the first ten characters of AppUtils.formatDateTime for the current time, which is the date part. Then I assert that some text in the sheet starts with it. Using the same formatter the screen probably uses keeps the format in one place. A run that crosses midnight could still fail, and I accept that as rare.

The empty state and the sent list are wrapped in AppDriver.waitUntil, because both load asynchronously. The 红包记录 entry sits in a separate dialog window, so the tap goes through that dialog's decor view. The tab and the list are read from the sheet's own view.

The test should pin down four things. The menu route into the record view works from a fresh room entry. The received tab shows its empty-state text for a user with no received packets. The sent tab shows the packet's label, its amount as entered, and the claimed-over-total count after one grab. And one entry carries today's date. Together these tie the record view to real server state created earlier in the same test.